The generated companion class for DynamicPictureActivity wires up its view binding through types and methods with unclear, single-letter names (org.a.b.c.a_2, b_2, c_2 and calls like a(...)). It is hard to read or check, and it probably doesn't match the annotations library the project actually builds against. The class, and the sibling generated activities and fragments that use the same pattern, should use the library's real, readable view-binding API. Behaviour must stay exactly the same: the photo pager is bound from the layout and set up as soon as the content view is set.

Today onCreate installs the class's own viewHelper as the current notifier and keeps the one it replaces. It then runs init_, which registers this activity as a listener, calls super.onCreate, and puts the previous notifier back. After that it calls setContentView with the dynamic_picture_view layout. Each of the three setContentView overloads calls the superclass and then notifies viewHelper with this activity as the view source. The notification lands in the callback, which looks up photoviewpager_user_photo_zoom, casts it to PhotoViewPager, stores it in pager, and calls setupPager. The logic works. The trouble is that every participant is named org.a.b.c.a_2, b_2 or c_2, and every operation is called a. It is unclear what each one is, and it is unclear whether those names resolve against the library on the classpath.

I plan to refer to the annotations API by its proper names: HasViews for the view source, OnViewChangedListener for the callback side, and OnViewChangedNotifier for the helper. The calls map to replaceNotifier, registerOnViewChangedListener and notifyViewChanged, and the callback becomes onViewChanged. I'll keep the call order exactly as it is: swap, register, super.onCreate, restore, then set the layout. I won't restructure the binding, for example by finding the pager directly in onCreate. The goal is readability and a correct link to the library, and the notifier pattern is shared by the other generated activities and fragments. DynamicNewCommentActivity_, DynamicCommentActivity_ and EdittextExpressionFragment_ get the same treatment, and the version check in the activities' onKeyDown moves to SdkVersionHelper.getSdkInt(). Other generated classes probably need the same change too.

The renamed callback needs care. The @Override on onViewChanged makes the compiler reject it if the name doesn't match the listener interface. I still need to check that DynamicPictureActivity doesn't itself define or rely on a method named a. The existing comment still holds: setupPager needs a non-null pager, so any layout passed to setContentView must contain that id. Restoring the previous notifier must also still happen when creations are nested.

A test should start the activity and check three things. Pager should be non-null, setupPager should have run after setContentView, and each overload should trigger binding. The test should also confirm that the notifier active before onCreate is active again afterwards.